The date-and-time wheel picker, which offers this year and the next, does not reliably come back with the date it was opened on. Opened on 14 February of next year and confirmed without scrolling, it should return exactly that year, month and day, just as the plain year-month-day picker does.

The year-month-day wheel already returns its preset on submit, and the existing test covers that, including a leap day and an out-of-range preset that falls back to 1 January of this year. The date-and-time variant, showYearMonthDayHourMinueWheel, takes a year, month, day, hour and minute, but its year wheel holds only this year and the next. Its starting position probably comes from a preset-to-index mapping that goes wrong for that short list, for example by treating the year as an index or by matching only the current year. I want to map the preset year onto its real slot and keep the month and day wheels built from that year. I don't want to widen the year list to hide the mismatch.

For the test, I extend the existing flow. I open the date-and-time picker on year + 1, month 2, day 14, hour 8, minute 30, press btnSubmit, and expect year + 1, 2 and 14 to follow the earlier picks in the same recorded list. The hour and minute probably are not part of what keep() records, so they are only passed in. Using next year exercises the second slot of the wheel, which is the case most likely to break. February probably also checks that the day wheel is built for the chosen year. Whether a year outside this year and the next falls back the way the plain picker's does still needs a look.